A picture in a format the file library does not list as a known type, such as WebP, should come back fully after a hide and unhide round trip. Today the automated coverage only checks an ordinary photo. Nothing checks that such a picture is removed from its folder when hidden or that unhiding it from the Privacy page restores both the file and its media store entry. Without that entry, other gallery and camera apps would no longer see the restored picture. The hide/unhide test should cover this case.

The existing test in HideUnhideTest starts with no pattern set and goes through SetPasswordActivtiy: pattern twice, then question and answer. It hides a photo and unhides it from the Privacy page. At the end it checks that TaskManager.listHiddenFiles() is empty and that the photo's path is back in both Gallery.mediaStorePaths() and Gallery.databasePaths(). Only a common image type is exercised. Types the file library does not recognise are the likely place for a gap. The restore path probably relies on type information to decide whether to re-register the file with the media store, so a WebP picture is the case worth pinning down.

I extend the same test instead of writing a new one. At that point the pattern is set and the Privacy page is still unlocked, so I skip the password setup and also cover the still-unlocked flow. I create a real WebP file next to the photo: a 160 by 120 green bitmap, compressed with WEBP_LOSSLESS. A real file matters because the app may decode it for thumbnails. I insert the file into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set, then wait for the gallery to pick it up. From there I open Pictures, long-press item_image_view#0, tap Hide and assert that the file no longer exists. Then I open popup_menu_privacy, long-press the first item, tap bottom_menu_public, and assert that the file exists again and that its path is in the media store paths.

One fragile point is that item_image_view#0 has to be the WebP file in both lists. In Pictures that probably holds because the newest item sorts first. In Privacy it holds because the first photo is already unhidden, so the WebP file should be the only hidden item. The waits of 3000 and 1500 give the insert and the background tasks time to finish. I deliberately keep the final check to the media store. The wanted outcome is visibility to other apps, and I have not checked whether the app's own database tracks WebP entries.